After choosing "最近一周" in the statistics screen, the test's wait for a week of chart data can be satisfied by the chart still showing the previous period, if that also has seven entries. The following order-count and sales-total checks then read stale values. The test should wait until the chart really shows days.

Right now the test clicks item 1 in the period list and checks that the popup is closed and the label reads "最近一周". It then waits only until `chart(screen).get(0).size() == 7`. That condition says nothing about which period the chart shows. If the earlier selection, probably a monthly view, also produces seven labels, the wait returns at once. The later reads of `Sale_order` and `Sale_money` and the `sum` of the chart values may then come from the old data. The test data probably grows along with this change (the order test now expects ten sent orders), so a seven-month chart becomes likely.

Day labels look like MM-dd and month labels like 6月. So I add a second condition to the wait: the first label of series 0 must contain "-". This is cheaper and less brittle than working out exact dates. Only the wait condition changes. The bounds check on orders (greater than 0 and less than 29) and the check that the money equals the chart sum now run against the weekly data. I also add a short comment on the label formats so the check is clear to the next reader.